The forgot-password test drives the screens by looking up view IDs and calling setText and performClick on them directly. That means it passes even if a field is hidden, covered by a dialog, or carries the wrong hint or label. A user finds things by the Chinese text on screen, so the test should do the same: fill fields by their hints, press buttons by their labels, and still walk reset-by-SMS, return to the password screen, and sign in with the new password. It should also save images of the password and reset screens so a person can look at them.

Right now ForgotPasswordFragmentTest launches ContentActivity on the password screen and works through raw IDs. It clicks tv_forgot_password, sets edit_phone_number, clicks tv_verification_code, fills et_code and edit_new_password, clicks tv_confirm, and then signs in through edit_password and tv_password_login. None of this checks that a control can be seen or what it says. A renamed label, a hint that doesn't match, or a dialog lying over the form would not break the test.

TestSession already has a text-based way in. Its type helper taps the box before setting the text and then idles the main looper, and the other fragment tests are moving to tap and type by label as well. I'll use the same calls: "忘记密码？", "请输入手机号", "获取验证码", "请输入验证码", "请输入6-18位新密码", "确定", "请输入密码" and "登录". I'd rather not write a separate helper here, because all the screens should be driven the same way. The same label on two screens is not a problem, because each step waits with settleUntil for the right destination first. "请输入手机号" is used on both the reset screen and the password screen for that reason. I'm not sure how tap picks a match if a label shows up twice on one screen. I should check that against how TestSession searches windows, and "确定" is the one most likely to collide.

For images, TestSession is getting a screenshot(name) that idles the looper and draws the top window into a bitmap under target/screenshots. That needs real drawing, so the class gets @GraphicsMode(NATIVE), the same as the login and splash tests. I'll take one shot on the password screen and one on the reset form just before confirming. Names need to stay unique across classes, since every shot lands in the same folder. "password" and "forgot-password" don't clash with "login", "privacy", "login-phone", "login-consent" or "sms-code".

Some details to handle. backend.smsCode returns a nullable value, and type wants a string. The wait before it already makes sure the code exists, so using !! there is fine. The resend-countdown wait still reads tv_verification_code by ID, which is why the TextView import stays. The View and EditText imports can go, and TestSession gets imported alongside settleUntil.

The test should still pin down the whole path. The reset screen is reached from the visible link. An SMS code is issued and the countdown starts. Confirming goes back to the password screen. The new password then signs in and lands on userGuideFragment or mainFragment with a non-empty access token. Every tap and entry now goes through text a user would actually see.